Other parts of the app (the send job, the send screen and the app root) call the transfer, code-generator and engine-setup pieces by names those modules don't provide, so the project probably won't build. Those callers should work against the existing implementations without renaming anything already in use. Peer-line parsing in the transfer output should also stop matching each line twice.

The send job wants entry points for sending text and sending to the store. `TransferRepository` exposes these only as the member functions `sendText(engine, text, code)` and `sendStore(code, files, expiration, downloads)`. Renaming the members would break every caller that already uses them. So I'll add thin top-level suspend functions that take the repository and forward the same arguments in the same order. The same approach covers the other modules. A `DefaultValues` object delegates to `CodeGenerator.generate()`, and typealiases map `EnginePhase` onto `SetupPhase` and `EngineManager` onto `BinaryManager`. The remaining callers still need a look to confirm they match these signatures.

While I'm in the output parser, the peer branch calls `PEER.matches(line)` and then `PEER.matchEntire(line)!!`. That runs the regex twice and depends on a non-null assertion. I'll compute `peerLine` once, as `size` and `progress` already are, and branch on it being non-null. Tests should check that a peer line still sets `peer` to the first capture group, and that the wrappers pass their arguments through unchanged.